Several memory-size calculation methods in the MDF implementation classes carry misspelled local and parameter names, such as statTempStatisitc, cummulativeStatistic, memUssage, constAttritbues and collecionsMemorySize. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In MDiagnosticTestIdentifierImpl, calculateMemoryUsageOfObject takes a parameter named statTempStatisitc and passes it straight to the super call. It then adds two object pointers and applies padding. The misspelling is only a name, so I rename it to statTempStatistic. The rename is local to this method. It cannot affect overriding or callers, because Java parameter names are not part of the signature.

The same kind of slip appears in sibling classes: cummulativeStatistic, statis, memUssage, constAttritbues and collecionsMemorySize. I fix each in its own scope so the naming is consistent across the generated implementations. I leave the arithmetic, the statistic bookkeeping and the padding exactly as they are. The utility method calcualteSizeOfBigInteger is also misspelled, but renaming it would touch its declaration and every call site. That is a wider change, so it is out of scope here. No new test is needed. Existing memory-estimate tests, if any, should return identical values, and a clean compile confirms that every use of each renamed name was updated.